When I remove a track from my TIDAL favourites through the row's more popup, the server drops it but the track stays in the on-screen list. Removing the last remaining track can also crash the page. The list should update to match my favourites.

When the remove finishes, TrackRemoveTask calls tracks.remove(moreInfo.target). The target is probably a copy of the row's item rather than the same object. MediaItem does not override equals, so List.remove compares by identity, finds nothing and leaves the row in place. I'll give MediaItem equals and hashCode so that a copy stands for its original. Two items are equal when they have the same exact class, the same id and the same title, with Objects.equals handling a null title. Requiring the same class keeps an OwnedMediaItem from matching a plain MediaItem. hashCode uses id alone, which stays consistent with equals. I prefer this over changing every caller to search by id. I still need to check other places that rely on contains, indexOf or sets of MediaItem, since their behaviour shifts.

Once the removal works, taking out the last track leaves the list empty. The cover step then calls get(0), which throws. So TrackRemoveTask has to treat an empty list the way it treats a null list and take that early-return branch. The favourites test should pin down both halves. The server list comes back empty, and after polling, "Morning Light" no longer appears among the shown track texts.